The view models and helpers that chain RxJava calls still use the project's own wrapper types, RxConsumer and ResponseMapper from the unnamed package, for their doOnSubscribe, flatMap and subscribe callbacks. Those wrappers add nothing over RxJava's standard functional interfaces, and they tie every call chain to a project-specific layer that readers must look up. The callbacks should use RxJava's own consumer and function interfaces directly, across the address-list, schedule, approval-urge, project-log and file-rename flows and elsewhere. Loading dialogs, request chaining and error handling must behave exactly as they do today.

Today AddressListViewModel uses anonymous RxConsumer subclasses for doOnSubscribe, which opens the loading dialog, and for both the success and error arguments of subscribe. It uses ResponseMapper for the two flatMap steps: one turns the phone list into the phoneContactsToInvite request, and one maps the contacts response into an observable of ArrayList<ContactsResultBean>. Each anonymous class overrides accept or apply with the same signature as io.reactivex.functions.Consumer and Function, including throws Exception. That makes me think the wrappers are probably thin aliases of those interfaces. I will confirm that in their source before relying on it.

The need is consistency, not a bug. Callers should depend on RxJava directly instead of on an indirection. Another option would be to keep the wrappers and add behaviour to them, such as central error logging. Nothing in these call sites depends on any extra behaviour, though. Each accept body calls showLoadingDialog, dismissLoadingDialog or throwable.printStackTrace itself. So swapping the type is the smaller and clearer step.

In this file I replace the two unnamed imports with io.reactivex.functions.Function and Consumer, then rename the type at every anonymous class. The generic arguments and method bodies stay the same. One edge case worries me: a class named Function or Consumer could already be imported in a file. java.util.function would clash, for example. FileOperations already refers to io.reactivex.Observable by its full name, so I will check each file's imports for a collision. I also need to check that the wrapper imports really disappear everywhere. The same change is needed in FileOperations, ProjectLogDescViewModel, ApprovalUrgentViewModel, ScheduleDescViewModel and probably other classes too. Once nothing references the wrapper classes, I can decide whether to delete them.

The main check is that the project compiles, since overload resolution on doOnSubscribe, flatMap and subscribe has to pick the same RxJava methods as before. For behaviour, a test of the contacts flow should show that the loading dialog opens on subscribe and closes on success. It should also confirm that the result list reaches the view with the header row kept at index 0, and that an error still reaches the Throwable consumer.